Code that draws the grade-4 to-do widget needs the light and dark widget themes, but today they can only be reached by internal names such as the "basic" theme. This hides which one is light and which is dark. Callers should be able to get each theme by that meaning, as the same shared instances, without breaking existing callers.

WidgetTheme keeps its shared theme instances as static fields: compactTheme, todoGrade4Theme and basicTheme. The Companion exposes them through getters such as getCompactTheme, and a static method on WidgetTheme forwards to Companion.getTodoGrade4Theme. Nothing says that todoGrade4Theme is the light look of the grade-4 widget and basicTheme is the dark one. Providers that pick a background therefore have to know this by heart. I don't want to rename the existing getters, because other code probably still calls them. Instead I'll add accessors that return the same fields: light and dark getters on the Companion, and static forwarders on WidgetTheme with doc comments that state light and dark.

The dark accessors are typed as DarkTodoStyle. I still need to check that basicTheme is declared with that type. DarkTodoStyle is also getting an explicit constructor that calls super(null), which I should check against how basicTheme is built. Callers that import WidgetTheme from older packages are moving to app.widget.style.WidgetTheme. A test should show that each new accessor returns the very same instance as the existing getter: light against getTodoGrade4Theme and dark against getBasicTheme.